The doctor screen's check routine, which sets the busy flag, shows an optional note in the error slot, clears the fix note, runs diagnostics and records the report or a readable error, exists only inside the screen's composable. It cannot be run or tested without composing the UI. The shared first-check entry point, `doctorScreenChecks`, takes nullable strings for the error and note, while the screen keeps them non-null, so the two cannot be connected. I want the check to be callable from outside the composable using the screen's own state, with behaviour unchanged.

Right now `DoctorScreen` holds `report`, `checking`, `error` and `note` as plain delegated locals. A nested suspend `run(withNote)` writes to them. It sets `checking`, puts `withNote` into `error` so it shows in the warning colour during the check, empties `note`, calls `tunnel.runDiagnostics()`, and then either stores the report and clears `error` or sets `error` to `humanError(e.message)`. It resets `checking` at the end. The `LaunchedEffect(Unit)` calls this routine once, and the fix path calls it again with a note. Because the state is reachable only through delegated properties, nothing outside the composable can drive it.

I'll keep each piece of state as a named `MutableState` and still delegate `report`, `checking`, `error` and `note` from it, so the UI code below keeps reading and writing the same variables. The routine becomes an internal top-level suspend function that takes those four states plus the tunnel and an optional note, with its body as it is now. The nested `run(withNote)` stays as a thin wrapper, so the fix path and its note handling do not change. I considered passing lambdas or a small state holder instead. Passing the `MutableState` objects is the least intrusive option, because Compose already owns them and the delegates keep working. There is a name-resolution subtlety. The wrapper is also called `run` and calls `run` with six arguments. The local one-parameter overload cannot match that call, so it should resolve to the top-level function. I'll confirm it does not bind to the stdlib scope function or recurse.

The first check on entry goes through `doctorScreenChecks`. Its parameters have to become `MutableState<String>` for error and note to match the screen's non-null state. That change belongs to the other file, and I still need to check that its body takes the same steps as the wrapped routine. The Unit-keyed effect still fires only once, when the screen enters composition. Error handling stays as it is: it catches `Throwable` and maps the message through `humanError`, and `checking` is reset on both the success and the failure path.

A test should use a fake `ApiTunnelController`. On success it should find the report stored, `error` empty, `note` cleared and `checking` false. On failure it should find `error` equal to `humanError` of the thrown message, the earlier report left in place, and `checking` false. It should also confirm that a passed note sits in `error` while diagnostics are running.